The loan comparison screen's click handler validates its inputs with a boolean named `cancel`. That name says the opposite of what the flag means: it starts true and stays true only when every field passes, and only then are the results computed and shown. Anyone reading the handler has to work out that "cancel" really means "go ahead". Rename it so the name matches what it means. Validation, error messages, toasts and when results appear must all stay exactly as they are. This is a readability cleanup only.

Today the handler sets `cancel` to true. It then runs every check: the two loan amounts and the two interest fields must be non-empty, and each tenure must have at least a year or a month value. Every failing check shows its error or toast and sets `cancel` to false. All checks run, so every problem is reported in one click. At the end, `if (cancel)` calls `calculate()` and makes `resul_data` visible. So true means "inputs are fine, proceed". The usual sense of "cancel" is the reverse, and that mismatch is the only problem here.

I'll rename it to `valid` at its declaration, in each of the six places it is set to false, and in the final condition. One alternative is to keep a cancel-style name and flip its meaning: start false, set true on failure, and test `!cancel`. That touches the same lines, adds a negation, and risks inverting a condition by mistake. A plain rename keeps the logic identical. The existing comments already talk about the flag staying true when everything passes and about results being computed only after all inputs pass, so they fit `valid` without edits.

Nothing else depends on this local variable, so no other code needs changing. Renames of unclear names in sibling fragments go along with it, but they stand on their own. A test should confirm that behavior is unchanged. With all fields filled, the result panel appears. With any one field empty, or a loan with neither years nor months, `calculate()` does not run and every missing field shows its error at once.